CFFDataInput keeps a position counter, and getFilePointer should report how far into the stream we are. Most of the typed read methods delegate to the underlying stream without updating that counter. After reading a CFF header and the start of an INDEX with readCard8, readCard16, readOffSize and readOffset, the reported file pointer stays behind the bytes actually consumed. Code that relies on the pointer to find offsets into the font data therefore goes wrong. Every read and skip should advance the reported position by exactly the number of bytes consumed, including at end of stream.

Right now only the two array read methods, read(byte[], int, int) and read(byte[]), add to position, and they add whatever count the delegate returns. readByte, readUnsignedByte, readBoolean, readShort, readUnsignedShort, readChar, readInt, readFloat, readLong, readDouble, readFully and skipBytes all call through to data and leave position alone. The higher-level CFF helpers such as readCard8, readCard16, readOffSize and readOffset probably sit on top of these primitives, so the pointer drifts as soon as any header or INDEX parsing happens. There is also a bug in the array reads: at end of stream data.read returns -1, and adding that makes position go backwards.

I'll make each primitive responsible for its own width. Fixed-size reads add 1, 2, 4 or 8 bytes. readFully adds len, because it either fills the whole range or throws. skipBytes adds the count the delegate actually reports, not n, because fewer bytes can be skipped than were asked for. The array reads add only a positive count. One option is to ask the underlying stream for its position each time, but that depends on what data supports. Another is to patch the higher-level card readers, but then any caller using a primitive directly would still drift. Keeping the counting in the leaf methods avoids both problems. A catch is that the fixed-size reads bump position before delegating, so an EOFException leaves it a few bytes ahead. That is acceptable once the read has failed, but I should keep it in mind. I still need to check the single-byte read() and any seek-style methods to confirm they already maintain position consistently.

The test should build a small byte sequence that looks like a CFF header followed by an INDEX start. It then calls readCard8 three times, readOffSize, readCard16, readOffSize and two readOffset(1) calls, which consume 9 bytes in total, and asserts that getFilePointer returns 9. A wrong width anywhere in that chain would change the number.